The activity and fragment base classes each have their own copy of the code that shows and hides the progress dialog when the view model's progress flag changes. I want that behaviour to live in one place so the two cannot drift apart, with no visible change for users.

Today both `ViewModelActivity` and `ViewModelFragment` build a `ProgressDialogHelper` and then observe `viewModel.getProgressDialog()` with the same lambda. A true value calls `show()`, while false or null calls `dismiss()`. The only difference is the lifecycle owner and the context passed to the helper: the activity passes itself, and the fragment passes itself as owner and `requireActivity()` as context. I'll pull this into a static, package-private method on `ViewModelActivity`. It takes a `LifecycleOwner`, the view model and a ready-made helper, and returns the helper so each caller can still assign `viewModelProgress` in one line.

I'm putting the method there, and not in `BaseViewModel` or `ProgressDialogHelper`, because the fragment already reaches into `ViewModelActivity.viewModelClass`. That keeps the pattern consistent. Package-private access probably works because both base classes share a package, but that should be confirmed. The activity's `onDestroy` still dismisses the dialog. I should check whether the fragment does the same on its side. A test should pin down three things: show on true, dismiss on false and on null, and no callbacks once the owner is destroyed.